When the custom module screen's view is recreated with saved state, for example after a configuration change or when the system restores the fragment, the page stays blank. The widget builder, observers, progress indicator, back button and page data loading are never set up. The navigator and attachment module name that were passed in are not kept across process recreation either. After recreation, the screen should come back fully working, loading its page just as it does the first time. The log tag should also give the fragment's real class name.

Right now onViewCreated wraps all of its setup in a check that savedInstanceState is null. That setup is setWidgetBuilder, attachObserver, the compose content showing ShowProgressbar, the goBackButton click listener, setSummaryFlow, setMenuOptionSupportedTabs, and the branch on navigator.isNewPage between getPageData and addPageBuilderWidget(null). The comment above it says this only runs on first creation. When the fragment comes back with a bundle, the view is inflated fresh but nothing is bound. The ComposeView has no content and no listener is attached, so the user sees an empty screen. Because the strategy is DisposeOnViewTreeLifecycleDestroyed, the old composition goes away with the old view, so nothing carries over either.

The clean fix is to drop the guard and run that setup on every onViewCreated, since each of those steps works on the new view or has to be redone for it. Re-running them also means setObserver should not sit in onCreateView. There it would register again on every view recreation. Moving it to onCreate ties it to the fragment's own lifecycle and makes it run once per fragment instance. attachObserver stays in onViewCreated. I still need to check whether it uses viewLifecycleOwner. If it uses the fragment itself as owner, repeated calls would stack observers, and that would need changing too.

The other half of the problem is state. navigator and attachmentModuleName are probably set through newInstance and fetchExtras, and after process death those values may be missing. onViewCreated reads navigator.isNewPage, so a missing navigator would crash or go down the wrong branch. I will save both values in onSaveInstanceState and restore them in onCreate before fetchExtras runs. Navigator has to be Parcelable for putParcelable to work, which I should confirm. I also need to make sure fetchExtras does not overwrite the restored values with nulls when arguments are missing.

The companion TAG currently uses this::class.simpleName. Inside a companion object, that gives the companion's class name rather than the fragment's, which is misleading in logs. Using CustomModuleFrag::class.java.simpleName fixes that. Subclasses override setWidgetBuilder, so their overrides will now run again on recreation as well. That is what we want, but they should be able to handle it.

A test should recreate the fragment, for example with FragmentScenario.recreate. After recreation, the compose view should show content, the back button should respond, and getPageData or addPageBuilderWidget should run again based on isNewPage. Observers should not fire twice for one emission. The saved navigator and module name should survive the recreation.